Every showError call identifies its screen with a bare integer such as 82, 14, 38 or 25. Nobody can tell which screen a number stands for, and the same value is retyped across several files. Give each screen a readable, shared identifier so callers stay consistent.

In PinCodeCheckFragment, the "event_on_delivery_option_error" case casts the host activity to BaseActivity and calls showError with the binder's root, the Throwable from the event, the event flag, the literal 82 and false. The same style shows up elsewhere: 14 for the home screen in HomeLandingFragment and BaseActivity, 38 for GHS in GHSLandingFragment and TGHActivity, 25 for Rivaah in two fragments, plus 3, 7, 29 and 33. Because they are bare numbers, a typo or a reused value goes unnoticed, and repeated ones like 14 and 38 can drift apart.

My plan is to use named constants in AppConstants, for example SCREEN_TYPE_PIN_CODE_CHECK for 82, and import AppConstants here. I prefer one central constants class to per-fragment fields, because the same value is shared across screens. An enum would force a change to showError's signature and to everything that reads the value, which is more than this needs. Each constant must keep exactly its current value, or error handling that switches on the screen type will change behaviour, probably inside showError. I still need to check that. A simple test could assert that each constant equals its old literal, such as SCREEN_TYPE_PIN_CODE_CHECK == 82.